Several UI and integration test classes each define their own private copy of the same helper. It reads whether Privacy Mode is currently stored in settings by blocking on the first value of the privacy mode flow. VoiceCommandsTest and TileAndWidgetTest call it `stored()`, and SettingsTest calls it `storedPrivacyMode()`. The duplication invites drift and makes the tests read inconsistently. There should be one shared way for tests to ask "is Privacy Mode stored as on?", with a single clear name. The tests' behaviour and assertions must not change.

Today VoiceCommandsTest has a private `stored()` that does `runBlocking { app.settings.privacyModeFlow.first() }`. TileAndWidgetTest has an identical private `stored()`, and SettingsTest has the same body under the name `storedPrivacyMode()`. All three rely on the shared test-support file that already exposes `app`, `resetAppState`, `completeOnboarding` and `grantPolicyAccess`. So that file is the natural home for a top-level `storedPrivacyMode()`. I take the SettingsTest name because `stored()` says nothing about what is stored, and it will read poorly once it is a top-level function next to other helpers.

In VoiceCommandsTest I delete the private helper and switch every call site to the shared function. Those call sites are the `waitFor` lambdas (both positive and negated), the `assertFalse` after "good morning", the combined check with "Matched: turn Privacy Mode on", and the `assertTrue` at the end of the background-listening test. TileAndWidgetTest gets the same treatment, and its `kotlinx.coroutines.flow.first` import goes because `first` is now used only in the support file, which needs that import added. SettingsTest drops its private copy. Whether its `first` import is still needed there is something I should check.

One subtlety concerns `resetAppState`. It is currently an expression-bodied `= runBlocking { ... }` whose final statement is `listenerAccess(false)`, so that call runs inside the coroutine block. I'm restructuring it into a block body, with the DataStore clear and table clear inside `runBlocking` and `listenerAccess(false)` after it. That keeps the suspending work together and stops the function's return type depending on whatever the last call inside `runBlocking` returns. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the shared helper is used.